The AppLovin ad listeners copy values they already capture, such as the on-loaded callback, the hide-on-failure setting and the reward callback, into extra local names like mAdLoaded, hide and rewardEvent before using them. These aliases add noise and make a reader wonder whether the copy is deliberate. The listeners should use the captured values directly while keeping the same behaviour: banners still collapse on failure when asked, the loaded callback still fires, and rewards are still delivered. This is part of a wider tidy-up of needless temporaries across the app.

Inside the banner listener, the object keeps a private mAdLoaded set from onLoaded and later checks it for null before calling it with the MaxAdView. onAdLoadFailed copies hideWhenFailed into a local hide just to test it once. The rewarded listener holds rewardEvent, taken from onRewardEvent, and calls it from onUserRewarded right after setting isRewarded. Each alias holds the same value as its source, so it only adds an extra name to follow.

A copy like this matters only when the source can change between the listener's creation and the callback. onLoaded must be a stable value, because the direct `if (onLoaded != null) onLoaded(...)` form relies on a smart cast that Kotlin allows only for stable values. hideWhenFailed and onRewardEvent are probably parameters of the enclosing functions too. I still need to confirm that neither is a mutable property, because if one were, removing the copy would change which value a late callback sees. The adUnit field is different. Its comment says later callbacks keep that unit even if the map entry is replaced, so it is a deliberate snapshot and stays as it is.

Nothing outside these listeners should need to change, since the aliases are used only inside the anonymous objects. The same pass removes similar temporaries elsewhere, such as the period local in configureRemoteConfig, isRewardEnabled in showMessage and id in onOptionsItemSelected, and there too the behaviour should not change. Any tests should check that behaviour: a failed banner load hides the container only when hideWhenFailed is true, a successful load calls onLoaded with the ad view when it is provided and skips it when it is null, and onUserRewarded passes the reward amount and label to the callback after isRewarded is set.